Several components each build a provider from the same six-argument shape: a network or context source, the media provider, a second metrics-like provider, two local dependencies, and a metrics provider. Each uses its own separately named class, such as ImageLoaderImpl in AppComponent2. These classes should collapse into one shared implementation so the wiring is consistent and there is one class to maintain instead of many.

In AppComponent2, imageLoader is built as a DoubleCheck provider around ImageLoaderImpl. It gets the network factory from AppComponent8, the media provider and the alternate metrics provider from AppComponent7, then fileStore, httpClient, and finally the plain metrics provider. The same argument shape shows up elsewhere. ScreenComponent builds ClientProvider2 this way, AppComponent5 builds ViewSource, and AdServiceComponent builds ViewabilityTrackerProvider. In AppComponent6, LoaderFactory starts the same way but takes a preferences provider third instead of the alternate metrics provider, so it is close but not identical. Having several near-identical classes is the need here. I plan to point every call site at one class, TrackerConfigFactory, and keep the argument order exactly as it is. The alternative is keeping per-site wrappers, but that leaves the duplication in place.

In this file, only the constructor name for imageLoader changes. The arguments, the DoubleCheck wrapping and layoutBuilder's use of imageLoader all stay the same. The shared class has to accept these six arguments in this order. AppComponent6 passes a preferences provider in the third slot, so I also need to check that the shared constructor's third parameter type fits both the alternate metrics provider and that preferences provider. The other files making the same switch must stay consistent. A test should check that imageLoader still resolves as a single cached instance and that layoutBuilder still receives it.